Sintegra totals per nature of operation come out wrong in two places. Own-issued invoice totals are inflated when a note has several fiscal book entries. CT-e freight totals miss documents issued on the last day of the period. Both totals should be correct.

The HQL that sums values for NotaFiscalPropria inner joins both n.livrosFiscais and n.itensNotaPropria. The livrosFiscais alias l is not used in the select, and I still need to confirm the rest of the where clause doesn't use it either. Joining it turns the result into a cross product of fiscal book entries and items. Any note with more than one livro fiscal has its items counted again for each entry, which multiplies every sum, including vrSeguro and the IPI taken through i.itemNotaLivroFiscal. A note with no livro fiscal drops out entirely. Removing that join leaves one row per item. I'll check that the IPI path through itemNotaLivroFiscal still works when that link is null, since that can change which rows are counted.

In the Ctrc/cte query, c.dataEmissao probably carries a time part. It is compared against dates bound with setDate. So "between :dataIn and :dataFim" cuts off anything after midnight on the final day. Casting dataEmissao to date in HQL fixes the comparison and keeps the same parameters. The other option is shifting dataFim to the end of the day, but the cast is a local change. Tests should cover a note with two livros fiscais being summed once, and a CT-e issued late on dataFim being included.